Draw callbacks such as BorderDrawer2 take a raw Object and hard-cast it to DrawScope2. They also call static DrawScope2 helpers. Drawing code is moving to a single DrawScope type across the project, so these call sites should accept and draw through that type. Borders, progress indicators and overlays must render exactly as before.

Today BorderDrawer2.invoke casts its argument straight to DrawScope2. It reads the center, converts the shape to pixels, builds the clip and the rounded-rect path, and fills the path with primaryColor. When clipped is false, it also draws the path with gradientBrush through DrawScope2's static helpers. The same cast or static-call pattern is repeated in ProgressIndicatorDraw, TaskDispatcher, ScaleGestureAction, ProgressArcDrawer, MappingFunction, SwitchingLambda2 and PulseOverlayNode. A cast ties every caller to that one concrete class.

I'll obtain the scope through a DrawScope.of(obj) factory rather than a bare cast, so the conversion lives in one place. The static drawing helpers move to DrawScope with the same argument lists, including the trailing mask values (60, 52, 120, 122). The drawing logic and the clipped check stay untouched.

Other call sites not yet visited still need checking for leftover DrawScope2 references. It also needs a look at what DrawScope.of does with an argument that is not a draw scope. A test should pin down that the border fill always draws and that the gradient stroke appears only when clipped is false.